The logged-out entry flow does not compile against the current UnauthorizedView contract. The hand-written view state behind UnauthorizedFlowView still overrides and forwards the old method names: openProfileScreen, openMainScreen, openLoggedOutWarning and restartUnauthorizedScreen. The view interface now declares openProfile, openMain, showAlert and restartFlow instead. The view state has to implement the current names again, so that the presenter can drive the view. Commands replayed on re-attach also need to reach the view, since the flow has to show the logout reason and route a signed-out courier to authorization or to the country choice.

UnauthorizedFlowViewState is a hand-written MvpViewState for UnauthorizedView. For each view method it builds a command object, calls viewCommands.beforeApply, and returns early when hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. Each nested command class also calls the view method again in apply, which is how state is replayed when a view attaches later. The method names are written out in three places: once in the @Override of the view state, once in its forwarding loop and once in each command's apply.

The UnauthorizedView contract now uses openProfile, openMain, showAlert(icon, title, message) and restartFlow(hideInfoMessage). That means every @Override here targets a method that no longer exists, and every forwarding call in the loops and in the apply bodies names a stale method. The change is a pure rename and the parameters stay the same. showAlert still takes an AlertIcon and two CharSequences, and restartFlow still takes the hideInfoMessage boolean.

I am renaming only the methods, not the command classes. OpenProfileScreenCommand, OpenMainScreenCommand, OpenLoggedOutWarningCommand and RestartUnauthorizedScreenCommand are private details of this file. Their names affect nobody outside it, and keeping them makes the change small. I also leave beforeApply, the hasNotView guard and afterApply exactly as they are, so replay behaviour does not change. Both call sites in each method need updating, the loop and the command's apply. If I missed the apply side, the file would still fail to compile, because the old names are gone from the interface.

The presenter and the fragment that implements UnauthorizedView probably already use the new names. I still need to check that nothing else calls the old names. The logout warning now relies on icons such as AlertIcon.WarningIcon, which the sealed class is gaining at the same time. That does not affect this file, because it only passes the icon through.

The Robolectric UnauthorizedFlowPresenterTest is what should pin this down. With LogoutReason.ERROR_ANOTHER_DEVICE in a non-global app with a country set, attaching a recording view should produce exactly one alert with the warning icon and a single Forward to AuthorizationFlowScreen, and openMain should not be called. In the global app with no country, no alert should appear and the route should go to the country choice. Because the presenter reaches the view through this view state, those assertions confirm that the renamed calls are delivered on attach.